Starting the reader from ReaderBuilder crashes with a ClassCastException when the host passes its notes and marks as any List other than an ArrayList, such as one from Arrays.asList. Hosts should be able to hand over any List, or null, and the reader should open normally.

Right now the builder puts notesAndMarks into the intent by casting it to ArrayList<NotesAndMarks>. The comment beside the cast already says it: an ArrayList or null passes, and any other List implementation throws before the activity even starts. The reader reads the extra back as an ArrayList, so the intent has to carry one. Changing the public parameter type to ArrayList would push the burden onto every host. Putting it in as a plain Serializable would work for some lists but not others. Copying into a new ArrayList works for every List, and null has to stay null rather than become an empty copy, so I keep an explicit null check.

The copy means the reader gets a separate list, not the host's own object. That is already what happens once the intent is serialized across activities, so it probably changes nothing in practice, but it is worth a look. The test should open the reader with an Arrays.asList of marks and check that bookmark toggling still works, with null covered too.